Tapping the chart button on the hex conversion screen can open the chart more than once, because the launch fires on every touch event and not once per tap. On the CAGR screen, pressing the sign key in an empty field can break the calculation. A tap should open the chart once, and a field holding only a minus sign should simply wait for a number. Both cases need test coverage.

The chart button's `onTouch` starts `HexDeciBinChart` for any `MotionEvent`, so one tap, which sends a down and then an up, can start the activity twice. I'll make it act only on `ACTION_UP` and consume the other events. The test currently dispatches a bare `ACTION_DOWN`, which would no longer launch anything. I'll switch it to the `touch` helper the rest of the test already uses, which probably sends a full tap, and check that `getNextStartedActivity` still returns the chart intent.

In `CAGRConversion`, each derive path trims the trailing character from its values and then calls `Double.parseDouble` on them. When a field holds only the sign key's '-', that trimming probably leaves an empty string, and parsing it throws. Guarding each of the four paths with an early return when any of its inputs is empty is simpler than special-casing the '-' character. It also means nothing is derived until the sign key has toggled it or a digit follows. The test should press the sign key (45) in the empty number field before typing '2', still get "121" for the ending value, and keep the later "-2" check.